The SDK code is full of hard-coded literals: the log tag "XSDK" is typed by hand in dozens of places, the user-state value "3" is passed when storing a temp-uid login, the pay source is a bare 1, and server result codes are compared against 0. Nothing explains what these values mean, and they drift easily. Changing the tag, or telling one state or source from another, means hunting through every file. The literals should be replaced by shared, named definitions so the meaning is visible at each call site. Runtime behaviour must not change.

In SdkManager every log call passes the literal "XSDK" as the tag. This covers the parameter checks in init, the permission callbacks, the temp-uid auto-login path, the product field checks in pay, the duplicate-submission warning and setRealnameAuth. After a temp-uid login succeeds, the user is recorded through DataManager.setCurrLoginedUser and addLoginedUser with the string "3" in the state slot. PayPlugin.pay is then called with the integer 1 as the pay source, once in the auto-login branch and once in the already-logged-in branch. None of these values carries its meaning at the call site. The same pattern is repeated in LoginManager, PayPlugin, XSDK and SdkConfig.

The SDK already has a com.xxx.sdk.constants package, and Constants is already used there for getURL. So the natural home is a TAG field plus PAY_SOURCE_APP in Constants, and a separate ServerStateCode holder for server-defined codes such as SUCCESS and REGISTER_DEVICE. I could instead declare private static finals per class. That would still duplicate the tag in every file and would not tie PayPlugin's paySource check to the value SdkManager passes. Sharing one definition is the point.

The values must stay identical. TAG has to remain "XSDK", or log filtering breaks. REGISTER_DEVICE must be the string "3", because setCurrLoginedUser and addLoginedUser take a string in that position. PAY_SOURCE_APP must be an int equal to 1, since PayPlugin compares paySource with ==. ServerStateCode.SUCCESS is used as a switch case label in LoginManager.auth, so it must be an int compile-time constant. A static final assigned in a static block would not compile there. That gives ServerStateCode mixed types: SUCCESS is an int, while REGISTER_DEVICE is a String. That is slightly odd, but it matches how each value is used today.

In SdkManager I import Constants and ServerStateCode and replace the tag everywhere. Both DataManager calls in the init success path now use REGISTER_DEVICE, as do the setCurrLoginedUser call in pay's auto-login branch and both PayPlugin.pay calls with PAY_SOURCE_APP. The error codes given to listener.onFailed (1, 2, 3, 4) stay as bare numbers for now. Naming them would be a change to the public callback contract, and they deserve their own pass. PayPlatformType.ALIPAY is already named.

Beyond this file, LoginManager needs its endpoint strings and code comparisons converted. PayPlugin needs the paySource comparison, the plugin APK name and package name, and the permission string, which becomes Manifest.permission. PayPlugin's direct android.util.Log calls also get the shared tag. XSDK and SdkConfig only need the tag. Other files probably contain more "XSDK" literals, and a project-wide search is needed to catch them. The Constants class itself must gain the new fields, and ServerStateCode has to be created.

A test should check that Constants.TAG equals "XSDK", that PAY_SOURCE_APP equals 1, that ServerStateCode.SUCCESS equals 0 and that REGISTER_DEVICE equals "3". Those four values are the whole behavioural contract of this refactor. Beyond that, it is enough that the project compiles, especially the switch in auth. A quick run of the init-then-pay flow with a fresh device should show a temp user stored with state "3" and the real-name branch taken for app-sourced payments as before.